The group management screen does not react when a sub-page such as the red-packet ban whitelist saves group settings. That page broadcasts a settings-synced event, but the management screen listens only for a different event, so it keeps showing stale data until something else refreshes it. The screen model's calls to the group sync notifier and the IM delete callback also no longer fit the signatures they target. The management screen should pick up settings syncs for its own group, and its avatar, notice and conversation-delete paths should build against the current APIs.

Today the screen model collects AppEventBus events and reacts only to AppEvent.GroupInfoSynced. The match is on the normalized groupId, so an event carrying an "sg_" id never matches. The red-packet ban whitelist model, after calling GroupApi.editConfigReceiveWhitelist, posts AppEvent.GroupSettingsSynced(groupId). The management screen never sees that event, which is why its state goes stale. I am switching the `when` branch to GroupSettingsSynced and keeping the existing comparison against the normalized groupId. Whether anything still posts GroupInfoSynced and expects this screen to react needs a look before I drop that branch; if something does, I could match both events instead.

The other edits are signature alignment. After a successful GroupApi.editPortrait, persist runs and notifyBasicInfoChanged is called with the new value. The same happens after editNotice. Those calls pass named arguments portrait and notice. The notifier's parameters are probably named faceURL and notification now, so I rename the arguments and leave the values as they are: newPortrait or photoId for the avatar, and the trimmed notice. The IM conversation-delete callback overrides onError with a nullable error string. It needs a non-null String to override the callback interface. The debug print only interpolates the value, so nothing else changes there.

The screen also calls updateHeaderScrolled, refreshInfo and a helper named observeFinish. The last replaces collecting a dismissed flow, and its comment now speaks of "finish". I need to confirm the model exposes members that match these names, or the screen will not compile. For tests, I would post GroupSettingsSynced with the normalized id and check that the model refreshes. I would also post one with an "sg_" id or another group's id and check that it is ignored. A last test should check that an avatar or notice edit passes the new value through to the notifier.